When the server suggests a new price and the driver taps Accept or Decline on the price suggestion window, the window closes at once. The answer is stored but only goes out when the driver-job window next runs. If that window isn't open, the answer is never sent. Because the server keeps reporting the suggestion until it gets the answer, the window can also pop up again. The answer should reliably reach the server, and the driver should see that it is being sent. The total line should also say "Current total" instead of "New total", since that amount is the present one.

Right now fWD_answer stores the answer ("ACCEPT" or "DECLINE") in l_ACC_DEC. It then clears mWD_suggestStatus on the stored Miglobalretrive reply and closes the window. Sending relies on WIN_DriverJob's DriverInfo, which picks up l_ACC_DEC with ACCEPT_DECLINE_PRICE on its next run. So if WIN_DriverJob isn't open, nothing sends it. The server goes on reporting the suggestion, and GWDCPTimers could reopen the window on a later reply even though the driver has already answered. The root problem is that the window closes before the answer has gone out.

My plan is to keep the window open until the answer is actually sent. After storing the answer I grey out BTN_Accept and BTN_Decline with setEtat(4) so the driver can't answer twice and can see it is in progress. If fenEtat on WIN_DriverJob equals 8 (the window isn't open), I set Vmcjid from the reply's mWD_suggestMcj and open WIN_DriverJob as a child window on the suggested job, so its DriverInfo sends the answer. WIN_DriverJob empties l_ACC_DEC once it has sent. That gives me a signal to close on, and I don't have to couple the two windows any further.

For the close I use a timer procedure, AnswerSent, started through WDProcExecutorTimer with an interval of 100. It closes WIN_PRICE_SUGGESTION once l_ACC_DEC equals "". I poll rather than have WIN_DriverJob close this window directly because the only contract between them is l_ACC_DEC. I'd rather not add another cross-window call. The timer follows the same pattern as the other auto-procedures, and an error in it goes to GWDCPMsgLib.fWD_errorThrown with its own trace code.

The suggestion flag reset moves out of fWD_answer into a fermetureFenetre override, which calls super first. That way it runs however the window closes, whether through AnswerSent or some other close. While the window is open, GWDCPTimers probably sees it is already showing and doesn't reopen it for the suggestion the server still reports. That is worth checking in GWDCPTimers. Once the window closes the flag is cleared, so the stored reply can't reopen it. A fresh reply from the server after the answer is handled should no longer carry the suggestion.

There are edge cases. If the send never happens, for example because of a network failure, the window stays with greyed buttons until l_ACC_DEC empties, which is arguably better than silently losing the answer. I should confirm the timer stops when the window closes, and that opening WIN_DriverJob with a job ID taken from the suggestion doesn't clash with a job the driver already has open. The label change is just the STC_Total text, "Current total: R ", because totalPrice is the amount before the suggestion.

A test should cover three cases. First, answering with WIN_DriverJob closed opens it on the suggested job, the answer is sent, and only then does the suggestion window close. Second, answering with WIN_DriverJob already open leaves that window as it is and the suggestion window closes after the next send. Third, the window does not reappear between the answer and the send, and after it closes mWD_suggestStatus is false.